The invoice details screen can crash in two ways. If the user leaves the screen while the invoice detail request is still running, the response still arrives and updates views of an activity that has already been destroyed. Separately, a response that carries no data leads to a null entity being used. The screen should ignore a late response after it closes and should handle an empty response without crashing.

Right now `getInvoiceDetail()` subscribes to `ServiceFactory.getMainIns().getInvoiceDetail(id)` on the io scheduler and observes on the main thread, but it drops the handle the subscribe call returns. Nothing cancels the request when the activity goes away, so `onNext` can run against a destroyed activity and its bound views. The fix I want is to keep the `Subscription` in a field, override `onDestroy`, and unsubscribe there (null-checked, since the request may never have started) before calling `super.onDestroy()`. A `CompositeSubscription` or a lifecycle library would also work, but this screen has a single request, so one field is enough and adds no dependency. If `getInvoiceDetail` can run more than once, the field only keeps the most recent subscription; that's probably fine, but it's worth a look at the callers.

The second problem is in `onNext`. `invoiceEntityHttpResult.getData()` can be null, and the code right after it reads fields of `detailsInvoiceEntity` straight away. The existing literal-side comparison guards only against a null field, not a null entity. So I want to return early when the entity is null, which leaves the views as they are. Tests should check that a null-data result doesn't crash and leaves the views untouched, and that finishing the activity before the response arrives means `onNext` never runs.